When the incoming task screen closes by any route other than one of its two status broadcasts arriving, its broadcast receivers stay registered and its countdown and sound keep going. Whatever way the screen ends, nothing it started should outlive it.

Right now onCreate registers ChangeStatusReceiver and ChangeStatusReceiver_timeout on lbm, and the only place they are unregistered is inside their own onReceive. If the activity finishes for another reason (the user backs out, the system destroys it), the receivers keep a reference to a dead activity and can still react to a later broadcast. The remaining_seconds countdown and the player are also left running. I want onDestroy to be the single guaranteed cleanup point. Here I unregister both receivers, cancel remaining_seconds only if it is non-null, release the player, and then call super.onDestroy().

The tricky case is a receiver that already unregistered itself in onReceive. LocalBroadcastManager probably just ignores an unknown receiver, but I should confirm that so the second unregister doesn't throw. Release also needs checking. If player can be null, or was already released in one of the receivers, calling release here may need a guard. Tests should cover finishing the activity without any broadcast, and after each broadcast. In both cases the test should confirm no exception is thrown, a later broadcast has no effect, and the countdown stops ticking.